GameDataCondition no longer fits the reorganized codebase. The Collision helper lives in a different package now, and the game-data addin exposes system variables under a different accessor name. The condition class needs to compile again and keep checking game-data variables the same way.

Today GameDataCondition.check gets the ScriptSystem instance and indexes into getGameDataAddin().getVariables() with this.index. It casts the entry to SysVariable and passes its value to Collision.compare together with this.comparator and this.value. Collision is imported from com.fennorix.ui.math. Other classes are moving with this shared refactor. Collision now comes from com.fennorix.base.util, and variable arrays are read through getSystemVariables(), as ModifyVariableAction and SpawnAction also do now. That leaves this class referring to an old package and an old accessor.

The fix is only to rename references. I change the import to the new Collision package and call getSystemVariables() on the game-data addin. The SysVariable cast, getValue, and the compare call stay as they are, so behaviour should not change. I still need to check that getSystemVariables() on the addin returns the same array that getVariables() did, with the same indexing. Otherwise an existing index could point at a different entry. A test should set a known system variable and confirm that check returns the expected result for each comparator.